Two helpers in StringTool give wrong results. getStrByLength, meant to count display width with wide characters counting double, changes its answer with the platform default charset and miscounts multi-byte text. getImageUrl misses an attribute value that is followed directly by '>'. Both should give correct, platform-independent results.

getStrByLength calls getBytes() with no charset, so it works on whatever bytes the default encoding gives. A negative byte adds 2 and skips the next byte. That fits a two-byte encoding like GBK, but under UTF-8 a CJK character is three bytes, so the count comes out wrong. I'll iterate over toCharArray() and count a char below 0x80 as 1 and anything else as 2. This is the simplest rule that doesn't depend on the charset, and I no longer need to skip a byte. A supplementary code point is two chars and will count as 4. That seems acceptable but worth noting. Null and empty input still return 0.

getImageUrl's pattern uses a lazy (.*?) followed by an optional quote and a required \s, so a value that ends with "> is not captured. I'll make the group [^'"\s>]*, which stops at a quote, whitespace or '>', then allow [^>]* before the closing '>'. Tests should check a value directly before '>', values in single quotes, double quotes and no quotes, a value followed by more attributes, and the width of mixed ASCII and CJK strings.